The "Please Wait" progress dialog is built the same way in several screens, but each screen names its pieces differently. The About screen uses terse names like bb, msgg and d22, and others use mBuilder, mView, itemView or mAlertDialogReg. This makes the shared pattern hard to recognise and review. The naming should be consistent and descriptive everywhere, with no change in behaviour.

In the About activity, layoutInflater inflates R.layout.progress_dialog for an AlertDialog.Builder, and the message TextView is set to "Please Wait". The builder is made non-cancelable, and the resulting dialog is shown before the Volley request goes out. The success listener and the error listener each dismiss that dialog. The names bb, msgg and d22 say nothing about their roles. The comment about both listeners having to dismiss the dialog also names d22, so it has to be updated with the rename. The other screens (ForgetAct, HomeAct, RegAct, UpdateUser) build the same dialog under yet other names, so I'm settling on builder, dialogView, message and dialog for all of them.

I could pull the dialog setup into a shared helper, and the repetition invites it. But that changes the structure across files. A rename keeps this step purely cosmetic and easy to review. In About, every use of d22 has to move to dialog, including both dismiss calls, or the code won't compile. One thing to watch: the name message must not shadow anything the listeners use, and the listeners appear to refer only to the view fields and response. In HomeAct, the button variables are getting clearer names too. Nothing observable should change. A test could check that the dialog shows while loading and is dismissed on both success and failure.